The drag-to-dismiss settle logic for the verification-code bottom sheet is private to its file. It also calls helpers with verbose, sheet-specific names just to read and write the drag offset and to close the sheet. This keeps the settle behaviour from being reused by related sheet code in the account UI. The dismiss-or-spring-back behaviour should be shareable within the module and read more plainly, with no change in how the sheet feels.

Right now `settleDrag` is private. It reads the offset through `verifyCodeSheetDragOffset` and writes it through `verifyCodeSheetSetDragOffset`. If the sheet isn't busy, it closes when the offset passes `minDistance` or when the offset plus `velocity * 0.2f` passes `minVelocity`, which is 260 dp in px. Closing goes through `verifyCodeSheetClose`. Otherwise it springs back to zero with `iosSpring(0.35f, 0.8f)`. The reading and closing helpers are tied to this one sheet by name. The writer only assigns `floatValue` on a `MutableFloatState`, so I can assign it inline inside the `animate` callback. I'll make `settleDrag` internal and not public, so it stays scoped to the module.

Reading goes through a more general `readProgress`, and closing goes through `close`. `closeSheetAction` in the other file calls `close` too, so both callers must move together. I still need to check that `readProgress` and `close` have the same semantics as the old helpers, and that no caller uses the old names. Thresholds, the busy guard and the spring spec stay the same. A test should pin the projection example in the comment: at density 2, an offset of 300 px plus 1200 px/s gives 540, which is past 520, so the sheet closes. It should also pin that busy always springs back.